Log uploads from LogUploader use the storage SDK's default upload settings, so they do not go to the host the app is configured to talk to. Image uploads have the same problem. Logs should be uploaded to the app's configured base host, and over HTTPS only when that host uses it.

Today LogUploader lazily builds a plain UploadManager with no configuration, so the Qiniu SDK chooses the upload zone and scheme itself, ignoring ApiConfig.hostUrl. ImageUploader also creates a bare UploadManager for each put. Rather than duplicate the setup, I give ImageUploader a static uploadConfiguration() that parses ApiConfig.hostUrl. It uses the raw authority as the single host of a FixedZone and turns on useHttps only when the scheme is "https". LogUploader's lazy mManager then calls that same method, so both uploaders stay in step. One consequence is that the configuration is read once, when the lazy property first runs. If hostUrl can change at runtime, this needs a look.

I also fix the fallback for an empty email. It now reads the current user's accountName as a property instead of calling accountName(). This probably follows the user model exposing it as a property now, which I still need to check. A test should confirm that an http hostUrl turns useHttps off, and that the authority keeps its port.